In the horse branch of the equipment guide in BetterViewController, the local that holds the player's game step is named geneSit. The name says nothing about what it holds, which makes the threshold check hard to read. It should carry a name that matches its value, and behaviour must stay the same.

When the current equipment's raw id equals EquipmentGuideConfig.horseRawId, the method reads getGameStep() from the player info data into a local called geneSit. It then checks it against 1000. If the equipment level is below 5, it sends message -4736. Otherwise it goes on to show the dialog and leave guide mode, as the comment says. The value is plainly the game step, so geneSit is misleading, and its meaning is unclear to anyone reading the comparison. I will rename it to gameStep to match the getter it comes from.

The only other use is the >=1000 comparison, so that is the only other place to update. The bound, the level check and the messages stay exactly as they are. Because this is a pure rename of a local variable, nothing outside the method is affected. A test, if one exists, only needs to confirm that game steps at 1000 or above still enter the branch and steps below it do not.